The service's callback interface has a method called onModeChanged(int status). It is actually used to report camera errors. The server calls it with an error value when something goes wrong internally, and the client forwards that value straight to its listener's onCameraError. Because of the name, anyone reading or implementing the callback would think it reports a mode or status change rather than a failure. That invites misuse and makes the error path hard to find. The callback should be named for what it delivers: an error code coming from the camera service.

Right now UVCServiceCallback declares onModeChanged(int status). The Stub gives it transaction code 13, and onTransact unpacks one int for it. The proxy writes the int and sends it as a one-way transaction. The only caller I know of is the CameraServer broadcast loop. It passes an `error` value to onModeChanged, and its log line already says "failed to call onCameraInternalError". On the client side, CameraClient's implementation calls owner.listener.onCameraError(err). So the method carries error codes from end to end and only the name is wrong. The plan is to rename it to onCameraError(int errorCode). Along with it, TRANSACTION_onModeChanged becomes TRANSACTION_onCameraError and the proxy parameter gets the new name too.

I considered adding a new method and deprecating the old one. That would need a new transaction code and would leave the misleading entry in place. The interface is a plain Java Binder definition used inside the project, so a straight rename is cleaner.

The important constraint is the wire format. The transaction number stays 13, the payload stays a single int, and the proxy still sends with IBinder.FLAG_ONEWAY. Any peer built against the old name therefore still interoperates, because only the Java identifiers change.

Every implementer of the Stub has to be updated in the same change or the build breaks. CameraClient's anonymous callback is one, and CameraServer's broadcast call site is a caller that has to change as well. I should still search the project for any other Stub subclasses or callers of onModeChanged.

A test should check that a CameraServer error broadcast reaches the client listener's onCameraError with the same integer, and that the int round-trips intact through the proxy and onTransact on code 13.